The favorite promotions screen still works against the old promotions view model, while the rest of the promotions screens are moving to the newer all-promotions view model. Its view-model lookup and its back action should use that newer model, so the screen shares one source of state.

This Function0 handles two cases. Case 0 gets a PromotionsViewModel from a ViewModelProvider scoped to the fragment, so repeated calls return the same instance. The back path reads the fragment's viewModelLazy, logs "back()" and sends BackEvent. The binding's presenter, FilterSearchClickHandler and the factory registration are all switching to AllPromotionsViewModelV3. If this lambda kept requesting PromotionsViewModel, the fragment would hold one view model while its binding and handlers expect another, and the casts would not match.

I'll switch both the provider lookup and the cast to AllPromotionsViewModelV3. For the back path I'll go through getPromotionsViewModel().getValue() rather than the viewModelLazy field. I'm assuming the fragment now exposes the lazy through that getter, and that still needs a check. The factory must have the V3 provider registered, or ViewModelProvider will fail to create the model. A test should confirm that case 0 returns the same V3 instance on repeated calls, and that the back path sends BackEvent on that same instance.